The dispatch tests pin down behaviour nobody relies on, such as a null first argument to DispatchRunnable throwing NullPointerException. The suite should check only the intended dispatching, so that internal refactors don't break tests for no reason.

The succeed/fail test ends by asserting that constructing a DispatchRunnable with a null first argument, kind 1 and a null target throws NullPointerException. That is incidental. It holds only because of how the null happens to be dereferenced. It is not part of what the runnable promises, so I am dropping that assertion and keeping the "ok"/"failed" sequence check.

In the smooth-scroll test, each of the three runs against the same RecyclerView wraps it in a fresh RecyclerHolder. The scenario really concerns one list whose layout manager and w0 flag change between runs, so I will build one holder and reuse it. That states the intent and keeps the test from depending on anything holder construction might do on each call. What must stay pinned is this. The first run, with no layout manager, leaves exactly one log under the "RecyclerView" tag. A run with w0 set scrolls nothing. With w0 cleared, position 5 reaches smoothScrollToPosition. The generic kind-9 target receives 6, giving seen equal to [5, 6]. Probably the companion tests need the same trimming of edge-case assertions.